The move book no longer fits the rest of the engine. It still uses its own names for asking its kind, recording a played move, recording a search, writing results to the database and scoring a move, while the search and the other books now expect one shared set of names. It also reads squares through a board accessor name that the board no longer provides. The move book should plug into the search like any other book, with its behaviour unchanged, so that games can be played and results stored again.

Today the book reports BookKind.MOVE from getKind. encodeScene walks the board and reads each square through pieceAt. recordMove only buffers the encoded scene and move string, and commit writes them when there is a connection and committing is enabled, clearing the buffers either way. lookupScore answers from the database. onSearch and estimateScore are scene-based entry points that this book does not support: they hit assert(false), and estimateScore returns -10. None of this logic is wrong. What is wrong is the names. The board accessor is now probably getPiece, since the scene is read that way elsewhere. The code that holds books as a generic list, such as MoveSearch, probably calls a shared contract, and this class does not match it.

I will rename rather than add wrappers that forward to the old names. The old names would be dead surface, and a shared contract reads better when every book answers to the same methods. So getKind becomes getType. The two recording methods become record overloads, told apart by a Board or Scene first parameter. commit becomes saveResults, and the two scoring methods become score overloads. The parameter order differs between the overloads: the scene-based record takes color before the search, and the scene-based score takes the search before color. I keep both orders as they are, and I still need to check them against the book interface the search calls. If the order is wrong, an overload could resolve to the wrong method or fail to compile.

Every caller of the old names has to move, probably the game driver and any tools that call commit. A test should check that getType gives MOVE. It should also check that record followed by saveResults leaves the buffers empty even when committing is disabled, and that encodeScene still reads pieces correctly through getPiece. Finally, score on the board-based overload should reflect totals that were saved earlier.